Clean up small lint warnings across the codebase without changing behaviour. Examples are getters that store a value in a local only to return it, redundant casts on findViewById, doubled semicolons and needless boxing. They add noise and hide real warnings during review.

In SharedUtil, getPreferences, getPreferencesBool and getPreferencesInt each read from the shared preferences file under NAME with MODE_PRIVATE. Each one puts the result in a local r and then returns r. The local adds nothing, so I return the getString, getBoolean or getInt call directly. The defaults stay the same: an empty string for getPreferences and the caller-supplied value for the other two. The same kind of tidy-up fits elsewhere. TimeUtil.currentTime can format new Date() directly, still using Locale.getDefault(). Redundant casts on findViewById can go. The doubled semicolons after show() and getSystemService can go. The boxed Boolean from SharedUtil.getNetworkInfo can become a primitive boolean, and the fully qualified java.util.Timer can use the short name.

The edge case I need to watch is the unboxing of getNetworkInfo's result. Declaring a primitive only matters if that method could return null, and it still needs a look. The Timer change depends on Timer being imported in MainAct. No behaviour should change, so existing tests should pass as they are. A quick test on the preference getters could confirm that the defaults come back when a key is missing.